The helper class that every prediction screen, share dialog and asset observer calls to parse JSON and to show odds text has unclear names, u5d9_2 with methods like ʿ and ﹳ. Callers cannot tell what it does. It should have a readable name so these call sites make sense at a glance.

Right now PredictCoinActivity builds its PredictRecordListEntity from the "info" extra by calling u5d9_2.ʿ(PredictRecordListEntity::class.java, info). If "info" is empty it falls back to fetching by "eventId". Other screens call the same class and method in the same way. PredictDetailActivity also uses u5d9_2.ﹳ to append '%' to an odds string and put it into a TextView. The behaviour is fine. The trouble is that nobody reading these calls can tell what they do. I'm renaming the class to UiHelpers, ʿ to fromJson and ﹳ to appendCharAndShow. I'm not adding a separate wrapper, because that would leave two names for one thing.

Because it is a rename, every importer and every fully qualified call has to move together. That includes the dialogs that write com.google.common.base.u5d9_2 inline. Other callers probably exist, so I'll search the whole project for remaining references. In this file the branch order and the predictRecord!! use stay as they are. A compile of the whole project is the main check. A quick run that opens this screen with an "info" extra should confirm that parsing still yields the same record id.